The select-all listener for the not-completed downloads list sets the delete button's background with raw integer resource IDs. These numbers break or point to the wrong drawable whenever the resources are regenerated. The button should keep showing the active delete background when items are selected and the inactive one when nothing is selected, even after resources change.

NotCompleSelectAllListener toggles between two states. When selecting all, it sets the delete button text to include the selected count, applies background 2130837532 and relabels the select-all button "取消全选". When deselecting, it resets the text to "删除", applies 2130837576 and sets mode back to 0. Those literals are whatever IDs the resource compiler assigned at some point, so any resource change shifts them. I map 2130837532 to R.drawable.down_delete_bg1 and 2130837576 to R.drawable.down_delete_notclick, which means this file needs to import com.example.dezhiwkc.R. I reference the generated constants directly rather than wrapping the numbers in local constants, because only R tracks regeneration.

Both literals appear in CompleteSelectAllListener and CompleteItemClickListener, and 2130837576 appears in CompleteFragmentHandler and NotCompleFragmentHandler, so I replace them there the same way to keep the mapping consistent. A test should check that select-all shows down_delete_bg1 and deselect shows down_delete_notclick.